The test for asking for a new texted code just before the screen is recreated clicks the send view without checking what it shows. It should confirm that the view is the "send new verification code" link after 60 s, so the test exercises the real re-request path.

Right now newTextedCodeAskedForAsTheScreenIsRecreated idles past the 60 s wait, finds tv_verify_verification_code_send in the VerificationCodeFragment's view and calls performClick on it straight away. A click on any view fires its listener, so the test would still pass if the view were hidden, showed a countdown, or carried some other label. It then claims to cover asking for a new code, but it never confirms that the link is what the user sees at that moment.

I keep the click but first take the view as a TextView and assert that its text equals the Send_New_Verification_Code string. I read the expected text from the activity's resources rather than hard-coding it, so a wording or locale change does not break the test. I also reword the doc comment to say the code is asked for "by its link". The rest of the test stays as it is: the recreate, the idle and the later checks on the sent code. The cast to TextView probably needs an import if the file lacks one, and I should confirm that this view really is a TextView.